DesignGroup has accumulated many duplicate accessor aliases, such as several names that all return the file-set type, and getSettings() returns the type rather than real settings. Callers should rely on one clear name per accessor so the class can be simplified and getSettings() can return actual set settings.

SimulationSetComboBox calls getFileSet() twice. Once is while it fills the model, where it keeps only design-source and simulation sets. The other is in getCaption, where a design source set gets the fixed "Design Sources" label. getFileSet() is just one of several aliases on DesignGroup that forward to getFileSetType(), alongside getFileset, getGroupType, getSetType, getGroupInfo and getSettings. I want to drop those aliases, and getSettings will take on a different return type. So every caller has to move to the canonical getFileSetType(). The behaviour stays the same, because the alias only returned getFileSetType().

The same rename is needed in the sibling combo boxes, ProjectsTreeModel, AddSourcesAction, DesignCommands and Project. The file-list aliases such as getFiles() also go, so those callers move to getSourceFiles(). I'm not keeping deprecated forwarders, because the duplicated names are the problem in the first place. A compile of the whole project is the main check. After that, a test should confirm that only design and simulation sets appear in this combo, and that the design source set still shows "Design Sources".